In the room recommendation list, a room with no cover URL shows a stale avatar, usually another room's image left over from a recycled row. Rooms without a cover should show the default placeholder image, so users never see another room's picture on the wrong room.

In getView, RoomRecommendAdapter reads getRoom_cover() and only loads an image when the cover is non-empty. It prefixes relative paths with AppConfig.apiUrl and falls back to R.mipmap.no_tou through placeholder and error. When the cover is empty nothing touches holder.avatar, so a recycled view keeps whatever bitmap it had. Worse, a load still running for the view's previous position can land afterwards and overwrite it.

The fix goes in an else branch for the empty case. There I first cancel any pending request on the view with ImageLoader2.with(context).clear(holder.avatar), then set R.mipmap.no_tou directly. The order matters: setting the resource first could let a late callback replace it. This reuses the same placeholder the loader already uses, so empty and failed covers look the same. I'm not routing empty strings through the loader, because that would mean building a bogus URL from the prefix logic. The comment about empty covers needs updating to match. A test should recycle a view from a row with a cover into a row with an empty cover and check that the avatar shows no_tou.